Several screens, including the entertainment (Yule) tab, are meant to turn on a light status bar so its icons stay readable on a light background. The code reads otherwise: methods are named as if they set a secure window, and flags appear as a window-security constant or a bare 8192. I want the intent stated plainly everywhere, with visible behaviour unchanged.

Right now `setSecureWindow` in `YuleFragment` runs on API 23 and up. It passes `WindowManager.LayoutParams.FLAG_SECURE` to `UiUtils.setSystemUiFlags`, and a comment says the flag is "passed on as the flag value". `setSystemUiFlags` probably sets system UI visibility, so a window layout flag does not belong there. It likely only works because `FLAG_SECURE` carries the same bit as `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which `MineFragment`'s comment gives as 8192. The real effect is a light status bar, but the name and constant suggest something else.

I considered adding `FLAG_SECURE` to the window properly to match the name, but that would change behaviour no one asked for. So I will rename the method to `setLightStatusBar` and pass `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Then the `WindowManager` import can go. `RootPageChangeListener` calls this method on tab switch and must use the new name. `MineFragment`, `yinsizhengce`, `xinrenbikan` and `lianxiwomen` get the same treatment. A test should check that on API 23+ the light status bar flag is set after the fragment initialises and after switching to the tab. It should also check that devices below 23 are untouched and that the window still allows screenshots.